Every Robolectric test class in the app repeats the same @BeforeClass hook that starts the fake backend through AppHost.server(). The copies are easy to forget in a new test class. Test setup should live in one place, so every test class gets the server without writing that hook itself.

Right now BookActivityTest and its sibling test classes (OrariPopupTest, ContattiTest, FiltersPopupTest, SchedaFarmaciaTest and the rest) each run with RobolectricTestRunner. Each declares a static @BeforeClass method named server() that calls AppHost.server(). The duplication is the whole problem. A class that leaves out the hook would probably run against no backend, and the failure would be confusing.

I'm going with a shared runner, AppTestRunner, that extends the Robolectric runner and starts the server itself. A common base class would be the other option. Picking the runner means each test only swaps its @RunWith, keeps its current shape, and drops the BeforeClass, RobolectricTestRunner and server() bits. The AppHost import stays, because the tests still call AppHost.launch and similar helpers. I still need to check whether AppHost.server() tolerates being called more than once across classes, and whether it has to run inside Robolectric's sandbox classloader. The existing suites passing under the new runner would show that the server is up before the first test runs.